The search-engine session JSP tag misbehaves once the container pools and reuses tag instances. A query, page size, formatter preferences or guide taken from one request carry over into the next use of the same tag. When the session is invalid, the tag returns SKIP_PAGE from doStartTag, where that value is not allowed. It also closes the page writer after writing, so nothing after the tag can render. The tag should start each use from the attributes written in the JSP, stop the page correctly after an error redirect, and leave the page output open.

On the error path, doStartTag forwards or redirects to `_webSessionErrorRedirectPage` and then returns SKIP_PAGE. The JSP contract allows SKIP_PAGE only from doEndTag. doStartTag may return SKIP_BODY or the EVAL_BODY variants, so what a container does with this value is undefined. Meanwhile doEndTag always returns EVAL_PAGE. The intent is plainly "stop the page after the redirect", so that decision has to reach doEndTag.

I'll add a `_skipPage` flag. doStartTag clears it on entry, sets it on the redirect path and returns SKIP_BODY there. doEndTag then returns SKIP_PAGE or EVAL_PAGE from the flag. Clearing it at the start of every doStartTag matters. Otherwise a pooled instance that redirected once would skip the rest of every later page.

The finally block in doStartTag flushes and then closes `writer`. That is probably the page's JspWriter, or something wrapping it. Closing it ends the output for the rest of the JSP, so any markup after the tag disappears. Flushing is harmless and I keep it. I drop only the close, because the container owns that writer and closes it itself.

The bigger problem is state. `_qry`, `_sessionFormatterPrefs`, `_resultItemsPerPage` and `_guideOid` hold both the attribute values and, once a request is processed, whatever that request puts into them. `_modifySessionQuery(_qry)` is one place that changes the query, and the request parameters probably feed the others. With pooling, the next use of the instance starts from the previous request's values rather than the JSP's. release() is no fix, since the container calls it only when it discards the handler, not between uses. Resetting everything in doStartTag is wrong too, because that would also throw away the attribute values the container set just before.

So each setter also records what it was given in a parallel field (`_qryAttr`, `_sessionFormatterPrefsAttr`, `_resultItemsPerPageAttr`, `_guideOidAttr`), and doEndTag copies those back. The query has three setters (plain object, encoded, XML), and each records the final `_qry`. The plain query setter records it after `_modifySessionQuery`, so the restored value matches what the attribute originally produced. Both setters that touch the formatter preferences record the resulting object. The page-size setter records the value after its fallback to `DEFAULT_RESULTITEMS_PER_PAGE`.

Some edge cases need checking. `_resultItemsPerPageAttr` starts at -1, so a tag used without that attribute gets -1 written back. I need to confirm that the field's own initial value, and the code that reads it, treat -1 the same way. The preferences are saved by reference. If request processing mutates that object rather than replacing it, the mutation survives the restore, so I should look at how the preferences are used. Restoring in doEndTag also does not run when doStartTag throws. That path should probably get a look as well.

A test should reuse one tag instance across two simulated requests. The second request must see only the JSP attributes, not the first request's query, page size, preferences or guide. On the invalid-session path, doStartTag should return SKIP_BODY, doEndTag should return SKIP_PAGE, and a following normal use should get EVAL_PAGE. A page with content after the tag should still render that content.